In the diabetes tracker, the range query's start-time variables are named as if they always mean "one day ago" (`oneDayAgoCalendar`, `sTimeStampDayAgo`). They actually hold the start of a 24-hour, 7-day or monthly window. The misleading names make the range logic hard to read. They should describe what they hold, and match the other tracker screens, with no change in behaviour.

Today the diabetes fragment builds `oneDayAgoCalendar` from `Calendar.getInstance()`. It subtracts 24, 7 × 24 or 30 × 24 hours depending on whether `type` is `BP_24_HOUR`, `BP_7_DAYS` or `BP_MONTHLY`, and leaves it at now for any other type. It then passes `sTimeStampDayAgo` as the lower bound to `getBSCRecordAllByDateAndCondition`, along with `sTimeStampToday` and `currentCondition`. Only the 24-hour case fits the "day ago" names, so a reader can easily think the 7-day and monthly views query the wrong window. The comment above already describes the three offsets correctly; only the identifiers mislead.

I'll rename the pair to `startCalendar` and `startTime`. The heart-rate tracker fragment is getting the same names, which keeps the range code parallel across trackers. I'm keeping the explicit if/else chain rather than folding the offsets into a lookup, so this stays a pure rename with identical arithmetic. The call to `getBSCRecordAllByDateAndCondition` also refers to `sTimeStampDayAgo`, and other uses in the function probably still need a check so it compiles. A test, if written, should confirm each type still yields the same start timestamp and that an unknown type yields a start equal to now.